The Web Builder build test for per-product content tars fakes the netPROXY side. It sets system properties such as MacrosProducts, MQTTProducts and per-product macro and fieldbus keys, and never creates a real netPROXY project. So it checks only that the builder reads those properties. It does not check that a real product with MQTT, a fieldbus protocol and a web content macro produces the right content.tar. The test should instead run against a real netPROXY project and product in the workspace, so it catches regressions in how the two tools work together. It should also clean up after itself.

Today buildWritesContentTarPerProductAndSettingsChangeIt sets system properties in the shape the netPROXY web manager is said to publish: two products NPX/A and NPX/B, MQTT only on A, PROFINET IO as A's fieldbus, and a macro entry "6%NAME%Alpha". It then builds and checks two tars under Output/NPX_A and Output/NPX_B. The finally block clears those properties. The weakness is that the test encodes the publishing format by hand. If the netPROXY side changes how it exposes products, or stops exposing them, the test still passes while real builds break. I want the test to go through a real netPROXY project.

So I'll add a helper on the Web test utility class, next to the other fixture builders. It creates and opens a workspace project under a fixed name and adds NetProxyProjectNature. It waits for jobs so the nature's setup completes. Then it fetches INetProxyProject through the INetProxyProjectManager from NetProxyCore's Eclipse context via DIUtils. From there it adds a model variant and an EtherNet/IP device model. I'll pass NewDeviceModelParameters with the flag that should enable MQTT set to true; I still need to confirm which positional argument that is. Then it creates a product and sets one WebContentMacros mapping %NAME% to "Alpha". The helper returns the product ID, because the output folder name is derived from it. The test builds the tar path by replacing "/" with "_", matching how NPX/A became NPX_A.

One product is enough. It covers macro expansion, MQTT pages, the fieldbus image and the MQTT menu link. The second product in the old test showed the negative case: no macro expansion and no MQTT. Building a second real product with different settings costs more setup and adds little, because the later settings change already covers the no-MQTT path. I'll drop B. The fieldbus assertion moves from PROFINET.png to EtherNetIP.png, since that is the protocol I pick. EtherNet/IP is the simplest protocol to create in a test, and I expect the builder maps it to that image name. That mapping is worth confirming against the builder's image table before I rely on it.

Cleanup now matters more. The finally block still resets setAddMqttDefaultWeb(true). It also calls saveIotSettings on the persistence manager, so the reset reaches disk and the next test does not read AddMqtt="false". Then it deletes the netPROXY project, including its contents, and waits for jobs. A leftover project with the same name would make create fail in the next run. It would also leave a product that other Web Builder tests might pick up. Deleting inside finally covers failures too. If the helper itself throws before creating the project, delete on a missing project should simply do nothing. That is worth keeping in mind.

The project manager's getProject() likely returns the single active netPROXY project. That works while only one exists, which holds once this test cleans up. The waits use the existing TestUtil.waitForJobs with a 20000 limit, matching the style used elsewhere.

The test should pin down four things for the real product's tar: name.htm expands to <p>Alpha</p>; Pages/mqttroot.htm is present and Pages/opcroot.htm absent; home.htm references the EtherNet/IP image; home.htm links to the MQTTBroker page. After the content settings command turns off default MQTT pages, the rebuilt tar must lack mqttroot.htm and keep the device configuration menu placeholder. A clean build must remove Output.